Tapping an item in the exercise/volunteer list crashes when the item's type is missing (null). Such items should open as a volunteer item, the same as any type other than "activity", so the list no longer crashes on incomplete data.

Right now `onClick` takes the tag position, gets the `TempleListBean` from `dataList`, and, if the bean is non-null, calls `exercise.getType().equals("activity")`. When `getType()` returns null, that throws a NullPointerException. The method's own doc comment even admits that a null type throws. The bean is null-checked, but its type field is not, and server data can probably omit it.

The simplest fix is to flip the comparison to `"activity".equals(exercise.getType())`. A null type then counts as "not activity" and falls into the volunteer branch, which matches the existing rule that any non-"activity" type opens by volunteer id. I could add a separate explicit null check, but that adds a branch without changing the outcome. Matching stays exact and case-sensitive. I also need to update the comment to say null opens as volunteer. A test should click an item with a null type and expect the volunteer intent, and also confirm that "activity" still opens `DiscoverExerciseActivity`.